In postCarDetailActivity, names do not match their purpose. The method that loads product categories is named bookCompalainMasterThread, which is misspelled and copied from complaint code. The captured image's filename variable is called CUEIPath. These names mislead anyone reading or changing the screen. Give them names that say what they do, without changing behaviour.

Right now onCreate calls bookCompalainMasterThread after setting up the views. The section header above that method says "LOAD PRODUCT CATEGORIES", and the method checks connectivity and shows a toast when there is no connection. The name reads as if it books or loads complaint master data, and it isn't even spelled right. So I'll rename it to getProductCategoryThread and update the one call in onCreate. In the camera code, the timestamped name "file_<millis>.jpg" goes into a local called CUEIPath. What that name means is unclear, and the value is a file name, not a path. I'll call it imageFileName.

Both renames are local to this class, so the only thing to keep in step is the call site. I should still search the project for any other reference to the old method name, in case something reaches it by name. The same cleanup is going on in the service-detail and product-detail screens, where listeners, the date field and the price parameters are renamed. This file is just one part of that work. Nothing changes at runtime: the file naming, the FileProvider URI and the category request stay exactly as they are. No new test is needed beyond confirming the project builds and the category list still loads.